In HomeFragment, the local variable for the chest navigation layout is called `sunduk`, a transliterated word that readers who don't know Russian cannot follow. It should have a clear English name matching its view id, so the setup code is easier to read and maintain. Behaviour must not change.

In the view setup, HomeFragment looks up the layout with id `home_navigation_chest` and stores it in a local `ConstraintLayout` named `sunduk`. Later it attaches a click listener that shows an interstitial through the ad manager and then replaces the fragment with `CasinoFragment`. The name does not match the id or the English names around it, such as `bonusRating`, `toShopFragment` and `dealsCount`. I'll rename it to `chestLayout`, which matches the id and says what kind of view it is. That is more descriptive than a bare `chest`.

The variable is local, so only its declaration and the listener line that uses it need to change. I still need to check the rest of the method for any other use of `sunduk`, in case a missed reference breaks the build. The listener body, the ad call and the fragment it opens all stay exactly the same. No test change is needed beyond confirming that the module compiles and that tapping the chest still opens `CasinoFragment` after the interstitial.